The route interceptor chain has no test showing that the app's own scheme can open another installed app by its package name, so a URL like "doufan://app/openapp/?pn=<package>" could stop launching that app without anyone noticing. This test coverage is wanted because other apps' links depend on this route.

The existing test in RouteInterceptorRegistryTest already checks that a foreign-scheme link such as "othermall://goods/12" is sent through RouteInterceptorRegistry.INSTANCE.chain as an ACTION_VIEW intent with the same URI. The other path is not covered. That path is an app-internal "openapp" route whose "pn" query parameter names a package to launch. The interceptor handling it probably resolves the launcher intent for that package through the PackageManager. So under Robolectric the package has to expose a MAIN/LAUNCHER activity, or resolution will come back empty.

I'm extending the same test, not writing a new one, because the otherApp component is already set up there. I register an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER on the shadow PackageManager for otherApp. Then I navigate to "doufan://app/openapp/?pn=com.other.mall". The assertion should pin down that the next started activity's component package is "com.other.mall". I'm deliberately not checking a specific action or class, since launcher resolution decides those. No production code needs to change.